The procedures that read the logged-in persona's id hold the UUID in a scratch field, GXt_guid1, that serves only as a stopover. The value goes into it, then into the one-element array passed to getloggedpersonaidnombre, and back out the same way. Each caller carries an extra field and its initialization for no purpose. The scratch copy should go, with behaviour left exactly as it is.

In hasmochilas, privateExecute copies AV9PersonaId into GXt_guid1 and then into GXv_guid2[0]. It calls getloggedpersonaidnombre.executeUdp with that array, then copies GXv_guid2[0] back through GXt_guid1 into AV9PersonaId. GXt_guid1 is also set to the nil UUID in initialize and declared as a field. Nothing else reads it, so it is only a second copy of the same reference. I can write AV9PersonaId straight into the array element and read the result straight back. Then I drop the field and its initializer. GXv_guid2 stays, because the callee takes the one-element array as its in-out parameter. The nil-UUID start for AV9PersonaId stays as well.

The same pattern should go from the other callers: getmochila, wwdmochila_mochila_list, iteminsertar (which calls getmisitemscategoriaid and passes the nil UUID in directly), both call sites in item_bc, and the unused locals in the wwdmochila execute wrappers. Before deleting the field in each file I should check that GXt_guid1 has no other readers there. A test should confirm that the persona id passed to cursor P001K2 is still the id returned by getloggedpersonaidnombre, and that AV8HasMochilas comes out unchanged.